In the markdown font toolbar, the selection indicator can misbehave when selections change quickly. If the selection is cleared, or a new heading is picked while the indicator is still sliding, the old animation keeps running or its end callback still fires. The indicator can then reappear or finish in the wrong place. Each new selection state should override any animation already in flight.

Right now `animateIndicatorTo` cancels the previous `indicatorAnimator` before starting a new one. But cancelling an Animator still calls `onAnimationCancel` and `onAnimationEnd` on any listeners attached to it. Whatever the old animation's listener does at the end, it probably moves or shows `fontSelectedIndicator`, and it then runs after the new state has been set. The clearing branch is worse: when `selectedView` is null it only sets the indicator INVISIBLE and leaves any running animator alone. That animator can keep updating the translation, and its end listener can fire later and undo the hidden state.

The fix is to call `removeAllListeners()` before `cancel()` in both places, so the stale callbacks never run. In the null branch I also cancel the animator itself, guarded by a null check. I don't want to rely only on checking state inside the listener. Dropping the listeners is simpler and covers both cancel and end. A test should start an animation, clear the selection mid-flight, and check that the indicator stays invisible. A second test should switch quickly between two heading buttons and check that the indicator ends up at the last target.